The surveys list fragment builds its rows from the configured categories string using locals called `temp` and `tempArray`. These names say nothing about what they hold, and the item-click handler reads titles and subtitles back out of them. Readers have to trace the split logic to work out what each one holds. I want these names to say what they contain, with no change in behaviour: same rows, same adapter input, same title and subtitle passed to the survey info view on tablets and phones. Similar placeholder names elsewhere in the app are being cleaned up in the same pass.

The fragment splits `CustomAppData.getCategories()` on "," into an array named `temp`. Each element is then split on the escaped "\\$" into a title/subtitle pair, and the pairs are collected into `tempArray`. That list goes to the `SurveyListView` adapter. The click listener indexes it by position, taking element [0] as `SurveyInfoView.title` and element [1] as `subTitle`. It does this in both the tablet branch and the phone branch. The logic is fine, but the names hide it. `temp` is really the category strings and `tempArray` is the split entries.

I'll rename them to `categories` and `entries`. Extracting a helper or a small title/subtitle type is a bigger option, but the goal is a purely cosmetic rename that matches the other renames going in alongside it. Those include `response` in the email sender, `lastKey` in the config parser, and `leftSelection`/`rightSelection` in the activity. Every use has to change together: the loop bound, the `add` call, the adapter argument, and all four reads in the listener. The listener captures `entries` from an anonymous class, so it must stay `final`.

Behaviour must stay the same, including the existing edge cases. An empty categories string still gives one row holding an empty string. An entry without a '$' still throws when index [1] is read. Both existing comments describe these cases and remain accurate. A check should confirm that the list shows the same rows as before. It should also confirm that clicking a row passes the same title and subtitle in both the tablet and phone paths.